On the update bank account screen, a user can tap submit before a bank has been chosen, and the request goes out with no bank id. Also, when the saved-account request returns an empty data array, no bank list is loaded at all, so the user has nothing to pick. Submission should be refused until a bank is selected, and the bank list should always load when account data is empty.

Right now `selectedBankId` is only set by the spinner listener. Its own comment admits that an early submit sends a null id_bank. The submit handler checks the text inputs, including the account number, and then calls `updateBank()` without ever looking at the bank. On top of that, on a successful response `loadAccount()` only calls `loadBanks(...)` inside the branch that finds an account item. When the data array comes back empty, the spinner never gets populated, so `selectedBankId` stays null for good and a submit would send null.

I'll add one more guard after the account-number check: if `selectedBankId` is null, show a short toast asking the user to pick a bank first, and don't call `updateBank()`. For the empty-array case I'll call `loadBanks("")`, matching how the error paths load the list with no preselection. I won't try to default `selectedBankId` to the first bank, because that would quietly save a bank the user never picked.

A parse error still loads no list. In that case the new guard keeps the screen from submitting, but the user can't recover. I'll update both Javadoc comments to describe the new behaviour.

Tests should cover three things:
- Submitting before the spinner reports a selection shows the toast and makes no request.
- An empty data array still produces a populated spinner.
- A normal account still preselects its saved bank.